The news feed never gets past its first page. When a reader scrolls to the bottom and there are more pages, the page counter ticks up, but nothing new is fetched. The list just sits there. The "No more posts." toast also shows even when the portal has more pages.

What I want:
- Scrolling to the end appends the next page to the existing posts, until the last page is reached, and then the toast appears.
- Pulling to refresh, or regaining the network, starts the feed over from page one.

Right now the load-more listener compares `totalCount` against `page_count` and, when more remain, increments `page_count` but runs no fetch. `totalCount` is also never assigned from the response, so that comparison probably falls straight through to the "No more posts." toast. On top of that, `getData` always replaces `list` with a fresh `ArrayList`, so even a second request would wipe the first page instead of adding to it. Separately, the post-execute path builds a new `NewsAdapter` but never calls `onLoadMoreComplete`, so the list view's loading state would stay stuck after a successful page load.

The plan:
- Read `total_pages` from the JSON into `totalCount` once a successful response has been parsed.
- Kick off the same `getallCategories` task when another page exists.
- In `getData`, start a new list only when `page_count` is 1; otherwise copy the current list and append to the copy.
  - I copy rather than mutate in place because the adapter is rebuilt every time. A fresh list object keeps the old adapter's data untouched while the new one is prepared.
  - `list` then needs an initial empty value so that the copy never sees null.
- Reset `page_count` to 1 in the swipe-refresh handler and in the connectivity receiver, so those paths start over instead of appending a stale page.
- Call `onLoadMoreComplete` after setting the adapter.

Edge cases: a failed or non-"true" status leaves `totalCount` as it was. A refresh mid-pagination must drop the extra rows.

The test should:
- Scroll to the end and wait for the adapter to change.
- Check that the count grows to include the second-page row and that no toast has appeared yet.
- Scroll again and see "No more posts."
- Trigger refresh through the SwipeRefreshLayout listener and confirm the count drops back to the first page's size.